The Robolectric test comments tag scenarios with short codes like E3, E4, E5, E6 and C6–C10 that mean nothing to someone reading the code. Rewrite these comments to describe each scenario in plain words, so a reader can follow the tests without needing an external index.

The class Javadoc on ConfirmAndPayTest reads "E5 confirm an order… E6 pay it". The comment inside confirmCartOrderWithCouponAndBeans starts with "E4:" before it describes the virtual host (300) and the SSL certificate (500, less 50 in its group). Those codes probably come from a scenario list kept outside the code. A reader can't resolve them, and they go stale if that list changes. CartTest and ProductListsTest use the same kind of codes, so I'll clean them up together. Other test files probably carry them too and still need a look.

I'll drop the codes and keep the plain description. "E4:" becomes "From the cart:", which says where the order starts, as opposed to the web-page path. The E5/E6 split becomes "then pay it". The prices and the "满500减50" wording stay as they are, since they document the seeded data. Only comments change, so behaviour doesn't. The check is that the tests still compile and pass, and that no E- or C-numbers are left.